On Android 7.0 (Nougat), a time picker dialog themed to show the spinner style still comes up with the clock-face picker. The Nougat spinner workaround in this dialog subclass does nothing. Even if it were run, it would act on the wrong style, treating the default clock mode as spinner mode. The dialog should show spinners on Nougat whenever the theme asks for them, and leave clock-mode dialogs alone on that release and on all others.

The dialog subclass has a private fixSpinner method. It reads the picker mode from the theme's internal styleable arrays and, in spinner mode, reaches into TimePickerDialog's hidden mTimePicker field through reflection to fix it. Nothing calls it, though: both constructors only call super, so the fix never runs. The mode check is also wrong. mTimePickerStyleId defaults to 2, which is clock mode when the theme does not set the mode, and the check compares against 2 while labelled MODE_SPINNER. If it were wired up as it stands, it would rework every clock-mode dialog and skip real spinner requests.

I'll call fixSpinner at the end of both constructors, after super has built the picker, and only when Build.VERSION.SDK_INT equals VERSION_CODES.N, because the bug is specific to that release. I'll pass getContext() rather than the raw context argument, because with a themeResId the dialog's context carries the theme wrapper, which probably holds the mode attribute. The check becomes mode == 1 (spinner), and I'll reword the comment so that 2 clearly means clock mode and stays untouched. The try block already catches reflection failures, so a missing hidden field should just fall back to the stock picker. That still needs a look, along with the reflective class names used further down.

Tests should cover a Nougat device or emulator. A spinner-themed dialog should show spinners, a default-themed dialog should still show the clock, the initial hour, minute and 24-hour setting should survive, and other API levels should behave exactly as before.